The two click actions in the panel content are built from a class whose name only says "navigation", but they really pick which source the panel shows (first or second). The name misleads anyone reading the panel code, so the type should be named for what it does, with no change in behaviour.

The composable body builds two `Function0` callbacks, `onFirst` and `onSecond`. Each one is remembered through the composer. It is rebuilt only when `composer.f(modeState)` or `composer.f(dataState)` reports a change, or when `composer.P()` returns the empty sentinel `b1.n_2.a`, and it is then stored with `composer.k0`. Both callbacks are instances of `NavAction` over the same `modeState` and `dataState`, told apart only by the index 0 or 1. From that index and the states it captures, the action most likely selects a data source rather than navigating anywhere, so the class name describes the wrong thing.

I am renaming the class to `SelectSourceAction` and keeping the constructor shape exactly the same: mode state, data state, index. The remember logic, the casts and the 0/1 indices stay untouched, so each button keeps its meaning. The class declaration itself and any other places that build or refer to `NavAction` have to be renamed together, and I still need to search the project for those. A test, or a check of existing behaviour, should confirm that triggering the first and second callbacks still selects source 0 and source 1 exactly as before.